The fantasy team page misbehaves whenever the backend does not answer as expected. If saving the team fails, for example with no connection, the user should not be told it was saved; they should see "Your team could not be saved, please check your internet connection and try again." and keep their 11 picks. A saved team that names a player who is no longer in the player list should load without that player, leaving the cash correct. If the player list comes back as an error page, the page should show "Failed to fetch data!" instead of crashing or filling the grid with nothing.

The page loads the player list and the user's saved team in background tasks, then saves the team through the backend. I suspect the save path treats a finished request as success and shows the saved confirmation even when the request throws or the server is gone. The load path probably reads the JSON with lenient getters, so an HTML error body, or a saved team that contains a player id not in the list, ends in a null lookup instead of a clear failure. The points screen shows the same pattern: it uses optJSONArray, which returns null for a maintenance answer and then fails on length().

My fix is to read the answers strictly, so a missing or malformed array throws JSONException and reaches the same "Failed to fetch data!" toast that a network failure already produces. When I rebuild a saved team, an id that matches no listed player is skipped. It must not take a slot and it must not be charged against the cash. On save, only a real success from the backend counts. Any failure shows the new message, and the selected players stay on screen. I prefer this to a blanket catch around everything, because that would hide which step failed. The other screens, points, leaderboard and teams, get the same strict parsing, and their tasks are cancelled in onDestroy so that a late answer does not toast over a screen that is already gone.

The tests need a backend that answers with a chosen body, so I add a small helper that serves one fixed response. They check the exact toast texts, that no dialog appears after the progress dialog on a failed save, that 11 players remain listed, that a save holding ids 101 and 999 loads only "1. Shadab Khan" with "$ 9000000", and that the grid has no adapter after a bad list.